Two search tests in FileFolderListTest wait for the file list to settle after login before tapping search. Real users can tap search as soon as the list appears. The tests should show that search, including a folder with more than 500 files, works when started right after login.

After `App.loginAs(user)`, both tests call `App.idleUntil(() -> App.settled(list))` and only then click `goSearch_FFlist`, type into the `searchBarlayout_FFlist` editor and check the results. The first test searches "rome" across nested folders. The second searches "zz" in a "Many" folder holding 501 files. The extra wait means search is only ever tested against a list that has finished loading. That hides any problem when search starts while the list is still settling. The wait may also simply repeat something `loginAs` already does, which I still need to check.

I'll drop the settle wait in both places and leave the rest of each test alone, so search begins right after login. I won't add a different wait, because any pause before the click brings back the same masking. The assertions that follow need a look to confirm they still wait for search results themselves rather than relying on the earlier idle. If they don't, the tests could become flaky, most likely in the 501-file case. What the tests must hold is that "rome" still finds rome.jpg and that the "zz" search still returns its expected results when started without waiting.